When the shake gift dialog has its text set before it is shown, the app crashes, because the dialog's layout does not exist yet. Setting the message should work whether it happens before or after the dialog is shown. The text should appear once the dialog opens.

Right now setTextViewInfo looks up tv_shake_dialog with findViewById whenever tv is still null, then calls setText on it unconditionally. The layout is only inflated in onCreate, which runs when show() is called. So a caller that sets the text first and shows the dialog afterwards gets null back from the lookup, and setText throws a NullPointerException. Even if it did not throw, nothing would remember the text for when the view finally exists.

I'll keep the message in a field on the dialog. onCreate applies it to the TextView right after it finds the view, if the field is set. setTextViewInfo always stores the string. It still tries the lookup and only calls setText when the view is non-null, so calls made after show() still update the text right away. The other option is to require callers to show the dialog first. That leaves a trap in place, and I would have to go through every call site, which I would only be guessing at. A test should set the text before show() and check that the dialog shows that text. It should also check that setting the text after show() replaces it.